The splash screen moves on as soon as the caller's step is handed over, so the loading bar barely shows before the next screen appears. The splash should stay up for the full length of its loading bar before the app continues.

Right now SplashController.action runs the caller's Runnable straight away. Its comment says there is nothing to wait for, and that holds, because no ad is ever filled. The catch is that the splash's loading bar animates for 500 ms and then 3300 ms, and the next screen cuts it off. I want the step delayed by the total of 3800 ms. I'll post it to a main-looper Handler with postDelayed, so the step still runs on the main thread, as it did when the caller ran it. loadAds and onEnd stay as they are, since the wait only concerns the caller's step. I'll probably keep the duration in a single constant, because it has to match the bar's animation. Whether the caller cancels the post if the activity finishes early still needs a look.

The delay affects the Robolectric code. idleMainLooper only runs tasks that are due now, so the start test and the app-start driver would stop seeing the next activity. Both need to advance the main looper's clock past the splash, for example with idleFor of four seconds. The test should show that onboarding is reached on the first launch and MainActivity on the second, each only after that wait.